When a user turns night mode on and then switches back to day mode in the main menu, the main menu's root layout keeps its dark background while everything else returns to the day look. Switching back to day mode should restore that layout's original background, so the day theme looks the same as it does at first launch.

The theme-switching code in MainMenuActivity has a night branch and a day branch. The day branch resets the game tiles (bgGame1, bgGame2, bgGame3 and so on) to their day drawables, but it never touches l1. The night branch probably gives l1 a dark background; that part of the method still needs a look. Either way, l1 is left untouched when returning to day mode. The day background of l1 comes from the layout itself, and no drawable resource is named for it in this class.

Rather than guess at a resource ID, I keep whatever drawable the layout gave l1. I store it in a private Drawable field in bindViews, straight after the findViewById call and before any theme is applied. The day branch then calls l1.setBackground with that stored drawable. This keeps the layout XML as the single source of truth. It also works if the default background is a colour, a drawable, or null. The one thing to be careful about is ordering: the background must be captured before the theme code first runs. A test should switch to night mode and back, then check that l1's background is the same as at startup.